The ComplianceInfoFactory constructor and its create method take parameters named provider and provider2. From those names a reader cannot tell which argument is the Compliance provider and which is the AppInfo provider. The parameters should be named after what they supply, so that wiring and review stay clear.

Right now ComplianceInfoFactory's constructor takes provider and provider2 and assigns them to complianceProvider and infoProvider. The static create method forwards the same two generic names. The generic types do tell Compliance apart from AppInfo. Still, the names say nothing, and a reader has to look at the assignments to learn the order. I'll rename the parameters in both the constructor and create to complianceProvider and infoProvider, so they match the fields they fill.

Behavior does not change. The field assignments and the order of arguments stay as they are, and Java callers pass arguments by position, so no call site needs an edit. Inside the constructor the parameters now shadow the fields, so each assignment has to keep its this. qualifier. LocalFileUidProviderFactory gets the same cleanup with its context, analytics store and dispatcher providers, so the two factories stay consistent. Other factories may still use generic names and need a look. No new test is needed. The existing tests that build the factory through create and call get should still pass unchanged.